The bonus list view holders contain leftover casts that do nothing. Each bind starts with a standalone cast of item to BonusItem, and explicit casts are repeated after a type check has already narrowed item. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

In PromotionHolder.bind, item is already declared as BonusItem, so the opening statement that casts item to BonusItem has no effect. It is just a warning. Further down, inside the branch guarded by item is BonusItem.PromotionModel, the case-3 handler casts item to PromotionModel again before calling getButtonUp, even though the check has already smart-cast it. Since item is a function parameter and cannot be reassigned, the smart cast probably holds inside the nested lambda too. So I can call item.getButtonUp() directly. I keep item rather than switching to model so the code reads the same as before.

The same pattern appears in LevelUpHolder, GoldenFreeRoundHolder, PersonalFreeRoundHolder and RewardedVideoBannerHolder. In each one I drop the no-op cast, and where an as? ...?.let or ?.also block has already narrowed item, I drop the inner explicit cast as well. Behaviour does not change, so the main check is that the project compiles. Existing binding tests, if there are any, should still pass for each branch.